The group row on the dashboard no longer builds against the current item and binding APIs. The dashboard adapter now creates group rows with DetailBindingBase and list rows with IconBadgeBinding2. Group items expose isCollapsed, list items come from the ListItem2 type, tablet detection has moved into the device package, and the badge binding names its variable differently. The group holder has to follow these changes. Collapsed groups must still show their list badges, capped on phones and uncapped on tablets.

GroupViewHolder binds a GroupHeaderModel built from selection state, then handles badges. It clears tagsLayout when the group is expanded. When the group is collapsed, it inflates or drops badge views until the count reaches the target, then rebinds each badge through DataBindingUtil.getBinding with a new BadgeModel. The holder still imports app.display.isLargeScreen and app.agenda.items.XListItem, reads header.collapsed, and assigns binding.model and b.model. The adapter and the other holders have already moved to ListItem2 aliased as XListItem, to GroupItem.isCollapsed and to the device.isTablet extension. ListViewHolder now calls binding.setModel, so this holder should match.

I keep every change mechanical. I import ListItem2 as XListItem so the loop over children keeps its type name without touching other code. I call binding.setModel for the header and swap isLargeScreen(context) for context.isTablet, keeping the negation so phones stay capped at min(4, children.size). The badge binding's variable is now viewModel, so I assign b.viewModel. BadgeModel is now in app.dashboard and takes the same three arguments. The inflate-or-trim logic, the expanded-group clear and the non-null binding assertion stay as they are.

A test should check three things. A collapsed group on a phone with more than four children shows exactly four badges. A tablet shows all of them. Expanding a group clears its badges. Rebinding a recycled holder should also apply the new alpha and activated state to each badge.